Two callback-code constants in the C#/Java bridge class break the naming convention the other codes follow. The other codes, such as BIND_WECHAT, CHECK_PERMISSION and ASK_H5, use upper snake case, but the Meizu FlyMe code and the install-check code use mixed case. The install-check constant also has the same name as the static method IsInstallApk, which makes that method hard to read. Both constants should follow the class convention, and the callback values sent to Unity must not change.

The class keeps a block of private static final int codes that it passes to JavaCSharpBridge.CallUnityCallback so that Unity can tell the callbacks apart. Most of them are upper snake case. Two are not: MeizuFlyMeCode (10) and IsInstallApk (15). The second one is the bigger problem. Inside the method IsInstallApk(String body, String store), the bare name IsInstallApk refers to the int field. Java allows this because fields and methods live in separate namespaces, but a reader has to stop and work out which one is meant. I'm renaming them to MEIZU_FLYME_CODE and IS_INSTALL_APK to match their neighbours. Renaming the method instead would break the C# side, which probably calls it by name through reflection or JNI. So the method name stays, and only the private constants change.

The constants are private, so their only uses are in this class: the two callbacks in the FlyMe code request (onFailure and onSuccess) and the one call in IsInstallApk. All three need updating. The numeric values stay exactly as they are, 10 and 15, because the Unity side switches on those numbers. That means nothing across the bridge should behave differently. Nothing new needs a test. The file should compile, and a quick check that the FlyMe and install-check callbacks still arrive in Unity with codes 10 and 15 is enough to confirm the rename.